InflaterSource, like many classes around it, still leans on okio's Source, Buffer, Timeout, Segment and BufferedSource, and keeps an extra read(Buffer, long) only to satisfy okio's signature. The project should build against its own types alone, with one read per class.

Today InflaterSource imports okio.Buffer, Source, Timeout, Segment and BufferedSource, and implements okio's Source. Its real work sits in read(long, Buffer). A second method, read(Buffer, long), is marked @Override only to meet okio's parameter order and simply forwards to the first. Many of the other files follow a similar pattern, with okio or kotlin imports, or invoke, write or contains bridges. Once the okio imports are gone, Source, Buffer, Segment and BufferedSource resolve inside this package. The project's Source probably declares read with the byte count first. The bridge would then either fail its @Override or sit as dead code with swapped parameters.

I could keep the bridge and drop @Override, but that leaves two overloads differing only in argument order, which invites calling the wrong one. So I remove the imports and the bridge, and leave sneakyThrow and the read body as they are. I still need to confirm that package-local Segment, BufferedSource and Timeout exist with the members this class uses. Any caller that reaches InflaterSource through okio's interface also needs a look. A test should check that reading through the package's Source type still reaches the inflating read and gives the same results as before.